The favorite item details screen no longer compiles. RawContactModel has moved to a new package, and EmojiTextView's link-click listener interface has been renamed. The screen needs to follow both changes so it builds again and keeps opening phone links directly and other links in the built-in browser.

FavoriteListItemDetails imports RawContactModel from com.chinamobile.rcs.contacts.model. It also declares its linkClickListener field as an EmojiTextView.LinkClickListener, an anonymous class overriding onLinkClick(String url, View view). Other parts of this refactor probably move RawContactModel into com.ixvono.business.contact.model and rename the nested interface on EmojiTextView to OnLinkClickListener. Both old references would then break the build. The fix is to point the import at the new package and switch the field's type and anonymous class to the new interface name. The onLinkClick body stays as it is, so the phone-versus-browser behaviour is unchanged.

I'm not adding a shim or alias for the old names, because the other files are being moved together. I still need to check that the renamed interface keeps the same onLinkClick signature, and that the setter on EmojiTextView accepts the new type. Since the other contacts imports stay under com.chinamobile, I should confirm that only the model moved. The real check is a successful build, plus a manual tap on a phone link and a web link in the details view.